The event list adapter passes raw integers to Android APIs: 0 and 8 for view visibility and 0 for the title typeface style. A comment has to explain what 0 and 8 mean. Readers should not need to look up these numbers. The calls should use the framework's named values, and behaviour must stay exactly the same.

In getView, the adapter sets the playback container's visibility to 0 or 8. It shows the container only when channel 0 reports playback support and the event type is not 2. Later it hides the container with 8 for the cloud-mode sensor types, and it resets the title to typeface style 0. The numbers are correct, since View.VISIBLE is 0, View.GONE is 8 and Typeface.NORMAL is 0, but they hide the intent, and the comment exists only to translate them. I replace them with View.VISIBLE, View.GONE and Typeface.NORMAL, add an import for android.graphics.Typeface, and shorten the comment to just the rule it describes. View is probably already available, because the adapter inflates views. The same clean-up is happening in other classes of the app, so named constants are the consistent choice rather than leaving the numbers with comments.

The values do not change, so behaviour should be identical. I leave the other things alone: the non-short-circuit & in the condition, the literal text colour -6710887, and the string checks on sensorType. That keeps the change purely about readability. A test, if any, should check that the container is visible only when playback is supported and eventType is not 2, and that it is gone for the cloud-mode sensor types.